The share helper builds its own OkHttp client and Retrofit instance and chains RxJava operators, but most of these calls go through unclear one-letter methods such as `a`, `b` and `c`, not the libraries' real builder and operator names. It also calls game-download, share-recording and permission-check methods under names that no longer match their declarations. The class should use the real OkHttp, Retrofit and RxJava API names and the current API and permission-helper names, so that it builds and reads clearly. Sharing to WeChat must behave exactly as intended.

Right now the constructor of `ShareHelper` builds an `OkHttpClient.Builder` and adds two interceptors through `storeBuilder.b(...)`. One is a lambda that calls `client.a(client.a()).l().a()`; the other is the header interceptor from `NetworkModule.provideHeaderInterceptor()`. It then builds the client with `a()` and feeds it into a `Retrofit.Builder` through five more calls, all named `a`. Because every call has the same name, the only thing telling the Retrofit calls apart is their argument types. The client, the base URL string, the Gson converter factory and the RxJava2 call adapter factory all go through the same letter. The download chains use `.c(...)` for the disposable hook and `.a(...)` for the final consumer. The share-time chain uses `.b(Schedulers.io())`.

The cause is plain. These one-letter names are unclear, and they are not the public names of OkHttp, Retrofit or RxJava 2. The `WeChatShareDialog`, `NetworkModule` and `HomeworkRepository` sites are moving to the real names at the same time. So this class has to follow, or it is the one place left calling methods that do not exist.

The mapping follows the argument types and where each call sits. The interceptor registrations become `addNetworkInterceptor`, and the builders end with `build()`. The lambda becomes `proceed(request()).newBuilder().build()`, the same pass-through form the dialog uses. On the Retrofit side the calls become `client`, `baseUrl`, `addConverterFactory` with `GsonConverterFactory.create`, and `addCallAdapterFactory` with `RxJava2CallAdapterFactory.create()`. In the Rx chains, a `Consumer<Disposable>` that adds to `disposables` is `doOnSubscribe`. The terminal `Consumer<Bitmap>` that stores `cachedBitmap` is `subscribe`. The io scheduler call is `subscribeOn`.

I am keeping `addNetworkInterceptor` and not switching to the application-level `addInterceptor`. That is the same letter `NetworkModule` now maps to `addNetworkInterceptor` for its header interceptor, and changing the layer would change when headers get applied. That belongs to a separate decision, not this one.

Other names are changing too. `Api.GameApi.download` becomes `downloadFile`. `Api.LibraryApi.postShare` becomes `saveShareTime`. `PermissionChecker.hasPermission` becomes `areAllGranted`. I still need to check that those declarations carry exactly these names and signatures. In particular, `areAllGranted` has to accept a single permission string, probably as varargs. Both `downloadThumbAndShare` and `loadBitmap` hit the download endpoint, so both need updating. In the share-time chain, the main-thread scheduler call and the following disposable hook keep their one-letter names, `.a(...)` and `.c(...)`. Those still need a look before the class builds cleanly.

For edge cases, the rename must not change behaviour. `share` should still call `fetchImageAndShare` when the storage permission is granted and `cachedBitmap` is null. The header interceptor has to stay on the client, so the share-time call still carries authorization headers. The order of the two network interceptors should also stay the same.

A test should pin down three things. First, the built `Retrofit` has `Api.baseUrl` as its base URL, a Gson converter and an RxJava2 call adapter. Second, a request through the store client reaches the server with the headers from `provideHeaderInterceptor`, with the response body passed through unchanged. Third, with the permission granted and no cached bitmap, `share` takes the fetch path and ends with `cachedBitmap` set from the downloaded image.